The provider classes in app.di, ClockStoreProvider among them, depend on unclear helpers `E3.c_2` and `E3.d_2` for their interface and null check. They should use Dagger's standard factory interface and provision null check, so the DI code is readable and consistent with the rest of the Dagger setup.

Right now ClockStoreProvider implements `d_2` and passes the result of `PreferencesModule.INSTANCE.provideClockPreference(context, preferences)` through `c_2.c` before casting it to VibratorPreference. The names tell a reader nothing. From how they are used, `d_2` is probably a factory marker and `c_2.c` probably a non-null check on a provided value, which is exactly what Dagger's `Factory` and `Preconditions.checkNotNullFromProvides` do. I will swap the two imports and use the Dagger types. I won't add a local helper, because that would just be another opaque wrapper.

The same pattern runs through the sibling providers: PreferenceDataStoreProvider, ConfigStoreProvider, RuleSetProvider, TimerStoreProvider, HistoryStoreProvider and others. They all need the same edit, including the doc comment in LegacySettingsProvider that names `c_2.c`. I still need to check whether anything else imports `E3` before anyone considers dropping it. A test should pin down two things: a non-null module value comes back unchanged with the cast, and a null from the module method throws rather than being returned.